The pause and download-task-queue code needs per-ad settings, but the settings helper only hands back a merged download setting for an ad model or click. Callers want a click's "enable_download_center", "cancel_pause_optimise" and "cancel_pause_type" values, the host's global settings, and settings as raw JSON for a click or for any download model. A plain, non-ad model should fall back to the global settings. Each ad's own "download_settings" must keep overriding the host's values.

Today `getModelSetting` merges `global()` with the ad model's `download_settings` extra through `ExtJsonUtils.merge` and wraps the result with `DownloadSetting.obtain`. `getDownloadSetting(clickModel)` simply delegates to it. Nothing exposes the global JSON by itself, the merged JSON, or the pause-related flags. The new cancel-pause interceptor and the download-center path would otherwise re-read keys in several places, each with its own defaults. I want every per-ad read to go through the one existing merge, so an ad's override always beats the host value. For that I add a `getConfig` alias plus small accessors that read an int with default 0. The two enable flags count as on only when the value is exactly 1, and `getCancelPauseType` returns the raw int.

`forModel` has to accept the general `DownloadModel`, possibly null. Only an `AdDownloadModel` carries its own settings, so any other value, including null, gets `global()`. `forClickModel` returns the merged JSON, probably through the setting's `json` property, which I still need to confirm. The new `getConfig` and pause accessors take a `ClickModel` from a different package than the imported one. The reason is unclear, and I need to check that the callers' types line up and that its `model` is an `AdDownloadModel`. Tests should pin down the following. An ad override wins over a global value. Missing keys give false or 0. A value of 2 for an enable flag reads as off. A null or non-ad model returns the global JSON.